The ClientInfo JSON adapter still extends the old adapter base class and looks up its String adapter through the old type-key helper. The rest of the generated adapters are moving to the shared type-adapter base and type-token lookups. ClientInfoAdapter needs to follow so the codebase uses one convention and stays consistent.

ClientInfoAdapter currently extends JsonAdapterBase and implements JsonCodec. When the description field has a non-null value, it reads it with converter.getAdapter(AdapterCache.get(String.class)). A null value sets description to null and consumes it with nextNull. Sibling adapters are being moved onto JsonTypeAdapter. Some of them key lookups with TypeRef.get and others with Gson's TypeToken.get, so this one would be left behind on the old base and key helper. I'll switch the superclass to JsonTypeAdapter and key the String lookup with TypeRef.get. That matches OnReceiveResultAdapter, which is in the same style of code. I'll keep JsonCodec as the interface for now. Whether it should become GeneratedAdapter like the others still needs a look.

I'm not changing the read logic, so the null handling and field dispatch stay as they are. Other things still need checking: any @Override markers in this class that name the old base, whether TypeRef resolves without a new import here, and any leftover AdapterCache references further down. A test should round-trip a ClientInfo whose description is a string and one whose description is null. It should confirm the string is read back and that the null leaves description null with the reader positioned past it.